Each row in the plant list is supposed to show the plant's station name, but the text is never filled in. The list item binding accepts a plant through setPlantList, yet nothing on the row changes, so users see a list of blank entries and cannot tell one plant from another. The row's station-name TextView should display the bound plant's stationname, refresh whenever a new plant is set on a recycled row, and show nothing when the plant or its name is null.

Right now the binding for the plant list item only tracks the root LinearLayout, mboundView0. mapBindings is asked for 3 slots, and executeBindings just clears mDirtyFlags and does nothing else. setPlantList stores mPlantList and fires notifyPropertyChanged(169), but it never marks anything dirty and no view reads the field. The plant is held by the binding but never reaches the screen. The cause is that the layout's name TextView has no binding expression tied to it.

The fix is to treat that TextView as a bound view at index 3. mapBindings then needs 4 slots, and a mboundView3 field is taken from bindings[3] with its tag cleared, the same way mboundView0 is. Dirty flags get two bits. 0x1 means the plant changed, and setPlantList sets it under the lock. 0x2 is the "invalidate everything" bit, so invalidateAll sets 0x2 in place of the old 0x1. executeBindings copies the flags and clears them inside the synchronized block, then works outside it. When either bit is set (mask 0x3), it reads plantList.stationname if plantList is not null and passes the result to TextViewBindingAdapter.setText. I use that adapter, not setText directly, because it skips redundant updates. Keeping the read inside the null check means a null plant simply leaves the text null, with no crash. Always writing the text when dirty also clears old names from recycled rows.

On the test side, the app-start harness reaches a third screen, but the plant list comes over HTTP on another thread. So it has to keep idling the main looper until rv_plants has an adapter with at least one item, giving up after 10,000 ms, and return at once if that list view isn't present. Only after that is the screen captured, so the snapshot shows filled rows with names rather than an empty list. A test should pin down that a bound row's TextView shows the stationname, and that binding a null plant leaves it empty.